Several data binding classes, including ActivityHealthCommitmentBinding, hard-code their layout resource ID as a bare integer in both inflate overloads and in bind. When resources are added or removed and the IDs are renumbered, these numbers silently point at the wrong layout, or at none. Inflating or binding then breaks at runtime with no warning at build time. Each binding class should always refer to its own layout, however the resource table changes.

Right now ActivityHealthCommitmentBinding passes the literal 2131492991 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the bind overload. The comment in bind explains that the layout ID tells the binding mapper which class to build, so all three calls must agree and must match the real layout. A hard-coded number gives the compiler nothing to check. Once aapt assigns new IDs, inflate can load some other layout and bind can fail to produce this binding. The build still passes, so the mismatch only shows up at runtime. Editing the number by hand would just make it go stale again. Referencing the generated constant removes the drift and keeps the three call sites tied to one symbol.

So I import com.renreren.application.R and use R.layout.activity_health_commitment. That name probably follows the usual convention from the class name, and I need to confirm the layout file exists under that name. The same fix applies to the other binding classes with literal IDs, such as FragmentIndexBinding, RecycleRewardPostBinding and ActivityPostMatchOrdersBinding, each pointing at its own layout. A test should inflate each binding and check that it gets the expected class. It should also check that bind on a view inflated from that layout returns this binding type, not null or a cast failure.